In TotalCountView, the private method that builds the exchange-rate display text for the current currency type is called setMoneyExChangeRateInfo1. The name is misspelled, carries a stray numeric suffix, and does not say what the method does. Readers have trouble following the code. Give it a clear, descriptive name without changing any behaviour.

After the rate map is computed for currentType, it is stored in the rateMap field under that type, and maps built earlier for other types are left in place. It is then passed to setMoneyExChangeRateInfo1. That method builds a StringBuilder and looks up the current MaximumSupportMoneytypesBean through findMaxSupportMoneyType(currentType). From there it produces the text that presents the rates across currencies. The odd casing of "ExChange" and the trailing "1" hint at a sibling method that may not exist. Either way, the name gives no sense of the method's purpose.

I am renaming it to showRateMatrix, which describes the output and fits the lowerCamel style. This is a pure rename: the signature stays a Map<String,Double> parameter, the method stays private, and the body is untouched. Because the method is private, the only place to update should be the call site after the rateMap.put, though I'll search the class for any other callers. No test needs new assertions. Existing rate-display behaviour should stay exactly the same.